When a user picks a video-only format (for example a 720p DASH stream) in the download sheet, the download comes out with no sound. Instead, a video-only pick should be paired with the first audio-only format, while an audio-only pick should download on its own.

In DialogActionListener's click handling, downloadFormats starts with the chosen formatItem.format. A second format, formatSelected.get(0), is added only when the choice has an audio codec and its videoCodec is "none", which means an audio-only pick. That condition is backwards. An audio stream needs no partner. A video-only stream, where audioCodec is "none" and videoCodec is not, is the one that needs audio merged in. I am flipping both comparisons and keeping the emptiness check on formatSelected, so if no audio-only format is available the video format still goes through alone. I am also correcting the comment.

A test on the DASH sheet should pin this down. The manifest offers a 360p stream with sound, a 720p video-only stream and an audio stream. Picking 720p should request two formats, with the audio one second. Picking 360p should request just one format. I should also check how formatSelected is filled, since it has to hold audio-only formats.